The main screen signs up for Firebase sign-in changes and never signs off. The registration lives on in the shared auth instance after the activity is gone. Every time the screen is recreated, for example on rotation, another listener piles up, and each one starts a user-data sync on every auth change. A destroyed main screen should stop reacting to sign-ins.

In onCreate, Main_activity passes an anonymous FirebaseAuth.AuthStateListener to AuthManager.getInstance().getAuth().addAuthStateListener. Nothing keeps a reference to it, so nothing can ever remove it. The auth object outlives the activity. That leaks the activity, and each recreate adds one more listener. Firebase calls a listener once when it is registered and again on every auth change. So after a few recreates, one sign-in sets off several syncs, some of them tied to dead activities. I store the listener in a field, authStateListener, and remove it in a new onDestroy. Removing it in onPause next to NetworkUtils.unregister would be the wrong place. Registration happens in onCreate, so a pause/resume cycle would lose the listener for good. Registration in onCreate pairs with removal in onDestroy. I also update the comment so it states the listener's lifetime.

The test should read FirebaseAuth's private listeners list by reflection and note its size. It then builds Main_activity, recreates it, takes it through pause, stop and destroy, and asserts the size is back to where it started. That covers both the recreated instance and the one that was torn down.